The planarity test answers differently depending on which way a graph's edges point, and it can hand the caller's graph back with edges missing. For example, K3,3 with a few edges turned round should still be reported non-planar, while a 3×3 grid should be reported planar. Planarity should ignore edge direction, and the graph should come back with the same nodes, edges, sources and targets it had before.

Today `selectEdges` asks `FeedbackArcs.findCycle(graph, false)` for a cycle, and the later step calls `PathAlgorithms2.findPath(graph, sn, en, false)`. I read that flag as "ignore direction", so with `false` both searches probably follow edges only source to target. Then the found cycle or path depends on how the edges happen to point. `alignEdges` makes a sequence run head to tail from `first`, but it does this by calling `graph.removeEdge` on any edge that points the wrong way, so those edges are dropped for good. The cleanup pass compares each edge against the source stored in `eMap` and removes the ones whose source has changed. That is also destructive, and it leaves the caller's graph smaller than before.

The fix is to search with direction ignored and to turn edges round with `reverseEdge` rather than delete them. `alignEdges` then really aligns, and the cleanup becomes a true restore: reversing any edge whose current source differs from the one in `eMap` puts it back as it was. Reversing keeps every edge in the embedding search, which removal could never do. A related change in `Fragment.isUsed` now also treats a plain path between two cycle nodes as needing no embedding, not just a chord. The test should build K3,3 with mixed directions and a 3×3 grid, check that the result through `GraphChecks.isConnected` is false for the first and true for the second, and compare the set of nodes and (edge, source, target) triples before and after.